The "AdShowFinal" entry code is typed as a raw string at every place that fetches the final (overlay/fallback) ad plans for a scene. One typo would quietly fetch the wrong plans, and the call sites can drift apart. The entry code should come from one shared definition in the ad model.

Right now WrapperBanner fetches mAdShowFinalPlan on Dispatchers.IO by calling AdPlansStorageManager.getAdPlans(sceneId, "AdShowFinal", ctxMap) with a bare string. The same literal appears in the splash, nonstandard, native and intercept helpers. The comment in showFinalAdPlans already says it must keep the same entry code as loadFinalAdPlans. Nothing enforces that, so a misspelling anywhere would probably just return no plan and raise no error. I want a named constant next to the other monopoly model types, MbAdSource and MbAdType. I'll put it on MbAdShowLevel as MB_AD_SHOW_FINAL rather than a private constant in each file, so every caller shares one value.

The value has to stay exactly "AdShowFinal", because the storage manager and the stored plan data probably key on that string. Beyond that, behaviour should not change. Each caller needs the new import. I'll still search the codebase for any leftover literal. A small test should pin MbAdShowLevel.MB_AD_SHOW_FINAL to "AdShowFinal" so the constant can't be renamed by accident.